Chat messages whose text contains a double quote, backslash, newline or other control character produce a malformed JSON payload when sent, so the message fails to parse on the receiving end. Any message text should go out as valid JSON and arrive unchanged.

Right now sendMsgStr builds the JSON by hand. It concatenates UserID, LastID and GroupID directly and wraps ChattingContent in literal quote characters without escaping anything. If a user types a quote, a backslash or a line break, the string breaks out of its quotes or holds a raw control character, and the whole body becomes invalid JSON. The numeric-looking fields are less of a risk, and I'm leaving their concatenation as is.

The smallest correct fix is to escape only the content. org.json's JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm not rebuilding the method around a JSONObject, so the key order and format stay exactly as they are now. One edge case: with the current code, a null ChattingContent becomes the quoted text "null", but quote returns an empty quoted string, so a null message comes out as empty. I need to confirm org.json is actually available as a dependency. A test should send content with quotes, a backslash and a newline, parse the result, and get the original text back.